Column names such as "availablespaces" are written as raw string literals in several places (the base activity, the XML parser, the opening-hours entity). A typo or a later rename would silently break reads and updates. Every user of a column should share one definition.

Right now PelreVioBaseActivity clears availability by putting the literal "availablespaces" with an empty string into ContentValues. It then calls update on Garage.CONTENT_URI with a null selection, so every garage row is blanked, and notifies observers so lists redraw. XmlParser writes the same column under its own literal, and OpeningHours does the same for its columns. Nothing ties these strings to the schema. If the provider's column name changes or one copy is mistyped, the update probably still runs but doesn't touch the real column, and no error shows up.

In this file I'm pointing the key at PelreVioContract.Locations.COL_AVAILABLESPACES. The contract is the one place that defines the column. That beats a private constant in each class, which would only move the duplication around. Behaviour is unchanged: same empty value, null selection and notifyChange. The constant's value still needs a check that it equals "availablespaces", so existing databases keep working. A test should pin down that after this call every garage row reads back an empty availablespaces value.